In the channel list fragment, the local flag that records whether a type-4 policy turns on attendance is named with a stray numeric suffix, `isOpenAttendanceService4`. The name reads like a version or a copy and sits badly beside `isOpenTempFlow`. It should get a plain name that says what it means, and the device's attendance-service state must come out exactly as it does now.

Right now the loop over `deviceData.policys` sets `isOpenTempFlow` from some earlier policy check and sets `isOpenAttendanceService4` to whether a type-4 policy has status 1. Later policies of the same type overwrite earlier ones, so the last one wins. After the loop, `it.deviceInfoEx.isOpenAttendanceService` becomes the OR of the two flags. The trailing "4" is unclear. It probably echoes the policy type, but it makes the local look like a numbered variant of the `deviceInfoEx` property. I'm renaming it to `isOpenAttendance`, which pairs with `isOpenTempFlow`. I'm not renaming the property, because that would touch other code. The PlayView cache field `viewCache6` has the same kind of suffix and gets the same cleanup to `viewCache`.

The declaration, the assignment inside the type-4 branch and the final OR all have to change together. The flag is local to this block, so nothing outside it refers to it. Behaviour has to stay the same: the last matching type-4 policy decides the value, and the OR with `isOpenTempFlow` is unchanged. A test should cover a type-4 policy with status 1 followed by another with status 0, which should give false unless the temperature flow is on. It should also cover a policy list with no type-4 entries and confirm the result matches today's.